The VWAP panel has three problems. Symbols newly added to a basket are submitted without being checked first. Applying historic execution percentages overwrites the symbol data objects that other code may still be holding. Opening a basket in view mode shows empty fields instead of the basket's contents. Each is a correctness or usability gap for traders building and reviewing VWAP baskets.

When the panel collects the table model to compute which symbols to remove, it never validates the rows. Bad data on a new symbol therefore flows straight into the basket. I want to call validate() on each VwapSymbolData whose symbol the current basket does not already contain. Existing symbols are probably already checked, and revalidating them could reject edits meant to stay as they are. The loop sits inside the existing try, so a VwapException from validation reaches the same catch that handles other failures.

In the loop that applies execPercent from dataMap, the code mutates the object it pulls out of symbolData in place. That list is probably shared with the table model or the basket, so I replace each entry with copy() before modifying it. This needs copy() to be a sufficiently deep copy, which still needs a look.

Finally, the branch that calls setBasket only covers EDIT and SET, so VIEW with a non-null basket never populates the fields. I add VIEW to that condition.

Tests should check three things: an invalid new symbol is rejected, the original data object is left unchanged after percentages are applied, and view mode shows the basket.